The order-ahead flow test stops once the placed order's progress screen reaches "ready for pick-up". Nothing checks what the driver sees after going back to the home screen. The home screen should carry an active-order card for the order just placed. That card should show the order's current status, and tapping it should reopen the order screen. If the card never appears, or shows the wrong status, or does nothing on tap, a driver loses their way back to a pending pick-up. I want that return journey covered in the same test class as the place-order flow.

The test class has one test, theCartIsPlacedAndTheActiveOrderOpensReadyForPickUp. It walks the whole ordering path in one block. It taps the first menu entry, then the first product, then builds the cart. It confirms the PIN dialog by clicking the positive button of the latest AlertDialog and waits until QSROrderFragment is shown. Then it waits for textview_order_status to read OrderStatus.readyForPickUp's label. The comment explains why that happens at once: the first pick-up slot is now, so the server has the order ready straight away. Nothing after that point is checked.

The missing coverage is the return path through the home screen. A second test needs to place an order the same way, so I pull the shared steps into a private placeOrder() that returns the shown QSROrderFragment. The existing test then becomes a thin caller that keeps its status assertion. Copying the walk into a second test would keep the two bodies in lockstep by hand. I don't want that, because the PIN dialog handling and the waitFor on the order fragment are fiddly. The class Javadoc also gets updated to say the home card shows the active order.

To get back home, I pop the entire back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I could press back repeatedly instead, but the number of screens between the menu and the order screen is an implementation detail. Clearing the stack in one go is less brittle. After that I call main.showStationDetails(ScreensATestSupport.STORE) and find StationDetailsFragment by its TAG. The other new tests, PaperReceiptTest and MessageCenterTest, reach home screens through the same support helpers, so this stays consistent with them.

The card probably fills in asynchronously, from a fetch of active orders, so I can't assert on it immediately. I'll waitFor until active_order_status reads the ready-for-pick-up label. By the time placeOrder returns, the server has already marked the order ready, so that is the label the card should settle on. Only after the wait do I assert that constraintlayout_active_pick_up_order is VISIBLE. Checking visibility first could race the load and fail because of timing, not because of behaviour.

The last step is the tap. Clicking the card should bring QSROrderFragment back, and assertNotNull on shown(main, QSROrderFragment TAG) pins that down. The back stack was cleared, so a stale order fragment should not satisfy the check. I should still confirm that shown() looks only at fragments currently displayed, not at anything still attached.

Nothing in production code needs to change for this test. The new imports are assertEquals and assertNotNull, View, FragmentManager and StationDetailsFragment. The test pins down three things: the card appears after an order, it reflects the server's status, and it navigates back to the order. The status test still covers the order screen on its own.